On the inventory list screen, typing or scanning an inventory number does not narrow the results. The request sent to the server carries no number, so the user cannot jump straight to a specific inventory order. The screen should look up the entered number. If no such order exists, the user should be told so.

Today both the click handler and the `onScan` callback read `et_barcode` into `mBarCode`. If that text is not empty, they call `getOrderInfo()`. But the request built for `wdgj.pda.inventory.list` sends `method`, `Page_No`, `Page_Size` and `WareHouse_ID` but no barcode, so the barcode is never used to filter anything. My plan is to send a `TradeNO` parameter. It carries `mBarCode` only when a search was actually triggered by the click or the scan, and is empty otherwise. A flag, `mIsNeedFind`, set in both handlers, covers that. I use a flag rather than testing whether `mBarCode` is non-empty, because I don't want a plain list load or paging to reuse a stale barcode. How the flag gets reset, and how the response is handled (opening the detail screen, or the "盘点单不存在" toast), still needs a look elsewhere in this activity.

The test should seed an extra inventory so the list shows 4 rows. Scanning a nonexistent number should produce the toast "盘点单不存在: PD2405060002". Scanning PD2405060001 should open `InventoryDetailActivity`.